The configurator that fills in the V2 mini channel card does not line up with the view holder it works on, whose fields now use the member-prefix naming found elsewhere in the channel card code. It also calls the scheduler methods on the follow request through unclear single-letter names, and calls the success-dialog helper by an old name. The card should build again against the current view holder and utilities. Title, description, images, followers, the follow/unfollow flow and the success dialog should behave exactly as they do today, so channel cards keep working.

Today this class reads view-holder fields by unprefixed names: appCompatTextViewTitle, appCompatTextViewDescription, ivChannelImage, the blurred-image view, constraintLayoutWrapper, recyclerViewChannelFollowers, buttonFollowUnFollow, the dialog strings (channelFollowingMessage, channelUnFollowedMessage, channelSuccessTitle, okText), and the follow-button resources (followingDrawable, followDrawable, comingSoonLabel, followingLabel, followLabel). Yet in updateFollowButton the colours are already read as mGreyColor, mBlackColor and mWhiteColor. So the holder is only half on the member-prefix convention. The sibling binder for the mini channel card is moving to mTvTitle, mIvImage and the like, so I am bringing this configurator in line with that.

The renames are mechanical. Each access becomes its m-prefixed form, and the logic around it stays as it is. The title still falls back to the label when PresentationUtility.hasText(card.title) is false. The wrapper click still calls listener?.onCardClicked(card). The follower recycler still gets a horizontal WrapContentLinearLayoutManager and a GroupMemberListAdapter. In updateFollowButton, a card with allowFollow false still wins over isFollow: it shows the following background, the coming-soon label and grey text. I could add getters or keep the old names on the holder as aliases. But that keeps two spellings alive, and the rest of the channel card code is settling on one, so renaming the call sites is the cleaner choice.

In setupFollowButton the Single from listener?.checkCardAccess(card, isFollowing) is chained through methods called b and a, which are unclear names. By where they sit and what they take, they are the scheduler calls: b gets Schedulers.io() and a gets AndroidSchedulers.mainThread(). I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the work on the IO thread and the callbacks on the main thread. This matters because onSuccess and onError both touch buttonFollowUnFollow and run updateFollowButton, and those calls must stay on the UI thread. The order stays as it is: the button is optimistically toggled and disabled before the request. It is re-enabled in both callbacks. On error it reverts to card.following, which has not changed.

The success dialog currently goes through DialogBuilderUtil.showAlertDialog, and I am switching it to createAlertDialog with the same arguments: title, message, OK text, the dismiss listener, the cancelable flag and 0. Before I rely on it, I still need to check what createAlertDialog does. If it only builds the dialog and leaves showing it to the caller, the confirmation would quietly stop appearing. In that case I would have to call show on the result. The message rule stays the same: following picks the following format string, otherwise the unfollowed one, and the message stays empty when that string is null.

Other places that use this view holder, or the old names on it, need the same update, and I will search the project for leftover unprefixed references. The wrapper click and the recycler lookup keep their null-safe forms. The recycler lookup ends in a redundant "?: null", which I leave alone since it does nothing.

For tests, the first check is that the module compiles against the renamed holder. After that, a test should confirm the title and label fallback, and the three button states for not followable, following and not following. It should also confirm that a follow tap disables the button until the Single finishes, and that onSuccess and onError run on the main thread. On error the button should revert, and a non-null response status should leave card.following unchanged. The success dialog should actually appear after a follow and after an unfollow.